The home banner view works, but its code is hard to read and maintain. It uses raw literals where Android has named constants: the inflater service string, the numbers passed to setVisibility, and -1/-2 for layout params. Its ad-view properties use snake_case names, unlike the rest of the Kotlin code. One comment refers to an unclear call, `c.c().q(this)`, when it means the EventBus unregister in release(). Please make the code say what it means, with the same runtime behaviour: the same ads shown or hidden for each ad type, and the same layout and event registration.

Right now initView asks the context for "layout_inflater" as a bare string. It inflates R.layout.layout_home_banner without a parent and gives the root LinearLayout.LayoutParams(-1, -2). It keeps the two ad views in a ChildViews holder whose properties are banner_ads_view and native_ads_view, then registers with EventBus and refreshes ads. The refresh logic picks a branch from adsShowType and calls setVisibility(8) or setVisibility(0) on each view before fetching. A reader has to know that 8 is GONE, 0 is VISIBLE, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The comments only partly help: one spells out the -1/-2 meaning, and another points to `c.c().q(this)`, which matches nothing in this class.

The fix is to state each value through the framework's own names. That means Context.LAYOUT_INFLATER_SERVICE for the service string, View.GONE and View.VISIBLE for visibility, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the root's params. These constants hold exactly the literal values now in use, so the compiled behaviour does not change. Once the params line names MATCH_PARENT and WRAP_CONTENT, the comment repeating that meaning is redundant and I can drop it. I keep the comment about inflating without a parent, because it explains why params are set by hand at all. The EventBus comment should say it pairs with the unregister in release(), which is what the code actually does.

I also rename the ChildViews properties to bannerAdsView and nativeAdsView, and the local vals in initView to match. This follows Kotlin naming and removes the underscores that make every `adsViews?.banner_ads_view?.` call noisy. I considered leaving ChildViews as it is and only cleaning up the call sites, but the snake_case names are the source of the noise. Renaming them in one place is cleaner than wrapping them. The view IDs R.id.banner_ads_view and R.id.native_ads_view stay as they are, because they come from the layout XML and renaming them would touch resources for no gain.

ChildViews is a public data class, so its property names are part of its surface. Anything outside this class that reads banner_ads_view or native_ads_view would stop compiling. I expect nothing else uses them, since the holder looks private in spirit, but I still need to search the project before relying on that. Destructuring by componentN is positional, so it is unaffected. The copy() parameter names and the toString output do change with the rename. That only matters if something calls copy with named arguments or parses the string, which is unlikely but worth the same search.

The branch structure in the refresh method stays exactly as it is. With a null type, both views become GONE and nothing is fetched. The MAIN_DOWN and MAIN_DOWN_LINKED types show the banner, hide the native view and fetch into the banner. The two native types do the reverse. Any other type falls into the outer else-if without matching the inner check, so it touches neither view. I am not changing any of those decisions here. release, resumeAds and pauseAds keep the same null-safe calls through adsViews and differ only in the property names.

Since the intent is a pure readability change, a test should confirm the behaviour is identical. For each adsShowType case (null, the MAIN_DOWN pair and the native pair), it should check which view ends up VISIBLE or GONE and which one receives fetchAd. It should also check that the inflated root gets match-parent width and wrap-content height. Beyond that, a clean compile of the whole project is the real check for the rename.